The web activity base class exposes its lifecycle overrides and subclass hooks as public: onCreate, onDestroy, getOthersLayoutResId, onDynamicInjectJs, willRemoveEventSourceOnPause and progressBarVisible. The Android framework declares its lifecycle methods protected, and these hooks exist only for subclasses to override. Making them public invites outside code to call them directly. They should be protected, matching the rest of the activity base classes being tightened the same way. The activity also still refers to its event handler and chrome listener by outdated class names, and must use the current ones.

Right now BaseWebViewActivity overrides onCreate and onDestroy as public and declares getOthersLayoutResId, onDynamicInjectJs, willRemoveEventSourceOnPause and progressBarVisible as public. initEvent registers an ActivityEventHandler with EventCenter.addHandlerWithSource, and the web view gets a WebChromeListener as its chrome listener. The public modifiers are the only reason outside code could call these hooks. None of them is meant as an entry point; they are template methods that subclasses override.

I am making each of them protected. Java does not let an override weaken access, so this only works because the parent chain narrows too. BaseActivity is moving onCreate, onStart, onResume, onPause, onStop, onDestroy and its own hooks to protected alongside this. That leaves willRemoveEventSourceOnPause, which carries @Override. Its declaration in WebViewActivity or further up still needs a look to confirm it is no wider than protected. If it is still public there, this class will not compile. Every subclass that overrides any of these methods as public will still compile, since an override may widen access, but I need to search for those and narrow them. Keeping the methods public and adding documentation would be the lighter choice, but it does not stop misuse, and the other base classes are being tightened to protected at the same time.

The riskier edge is callers outside the package. The new WebClientDelegate lives in package unnamed. It calls activity.onDynamicInjectJs() and writes activity.webReady from a class that is not a subclass of the activity. Protected access does not reach a non-subclass in another package, so I need to check how that call resolves. Either it stays reachable, or that hook has to keep a wider modifier. I will not assume it compiles.

The import swaps, WebRefreshListener for ActivityEventHandler and PageChromeListener for WebChromeListener, follow class renames elsewhere. Both are still constructed with `this`, and I expect the behavior to stay the same. A test should check three things: the base activity and at least one concrete subclass still compile and launch, onDestroy still destroys the web view, and the refresh handler is registered after onCreate.